The "no more items" footer at the bottom of the category list is built on the wrong types. Its lambda casts the item receiver to an unrelated animation type instead of the lazy-list item scope. It anchors its Box through an obscure alignment instance rather than the standard top-start alignment. It sizes its 11-unit text with a colour-building call rather than an sp text size. The footer should keep its look: full width, vertical padding, the category_no_more string in the sub-text colour at 11 sp. The code should say plainly what it does, the same as sibling list items being fixed alongside it.

TextFieldItemLambda is the Function3 that the lazy list runs as an item body. It takes the receiver, the Composer and the changed flags. It null-checks the receiver as "$this$item" and lays out a full-width Box with symmetric padding. Inside the Box is a single Text holding the category_no_more string, coloured with subText from the consumed LanercColors. Today it casts the receiver to AnimationSpecProvider, builds the box measure policy from AlignmentProvider.Companion.instance, and passes the font size through ColorFactory.createColor(11). Each of those names misstates what the value is. The receiver of an item block is a LazyItemScope. The box alignment should be top-start. The fourth argument to Text is a font size, not a colour.

The fix is to name things for what they are. I cast the receiver to androidx.compose.foundation.lazy.LazyItemScope and take the alignment from Alignment.Companion.getTopStart(). For the size I call ColorFactory.sp(11). That helper is oddly placed, but TextItemContent in the same effort also moves to ColorFactory.sp(12) in place of TextSizeUtil.sp. Using one sp helper everywhere keeps the item bodies consistent. I could build a TextUnit some other way, but that would split the code between two helpers. I keep the local variable name animationSpecProvider and change only its type, so the null-check message and the rest of the body stay as they are.

The skip path stays untouched. The body runs when (iIntValue & 17) != 16, using the lowest bit of the flags, and otherwise the previous output is left as it was. The composite key hash, the modifier materialization and the Text call's trailing flag constants also keep their values. I need to check that ColorFactory.sp really returns a packed sp TextUnit and not a colour long. Text takes a raw long in that slot, so a wrong encoding would compile and only show up as wrongly sized text. Other item lambdas, SearchSectionItem among them, need the same receiver-type fix, and further item lambdas probably do too.

A test should compose this item in a LazyColumn and pin down the result. It should render the category_no_more text at 11 sp in the subText colour, start-aligned inside a full-width box with the expected vertical padding. It should also confirm that recomposing with the skip flags leaves the node unchanged.